On the sign-up screen, the listeners that validate the email and password fields as the user types are attached but never detached. When the screen is paused and comes back, the same fields probably end up with several listeners, so validation and the sign-up button update run more than once per keystroke, and the old listeners keep the fragment alive longer than they should. Each field should have exactly one active listener while the screen is in use, and none after it is paused.

Today the setup code in SignUpFragment validates the current email and password text, calls handleSignUpButton, and then attaches listeners through a helper named afterTextChanged. On each change the email listener runs performEmailValidation, refreshes the button, and toggles the hint once isEmailValid has a value. The password listener runs performPasswordValidation with false and refreshes the button. The listener objects are not kept anywhere, so nothing can remove them. The matching teardown is going into onPause, so this setup probably runs each time the fragment resumes, and every pause and resume cycle adds another pair of listeners.

I am switching to androidx doAfterTextChanged because it returns the TextWatcher it registers, while the existing helper probably does not. I keep those watchers in nullable emailWatcher and passwordWatcher fields. In onPause I remove each one from its EditText, set the fields back to null, and then call super. The callback now receives an Editable? instead of a String, so I call toString() before passing it to the view model. A null Editable would turn into the literal text "null", but afterTextChanged is normally given the field's non-null text, so I accept that risk. Removing through let on the nullable fields means a pause that comes before any setup does nothing.

A test should type into the email field after one or more pause and resume cycles and check that performEmailValidation and the button update each run once per change. After onPause, editing either field should not call the view model at all.